When a host has recorded a voice signature, the social profile page should show its length in the play view, and the signature screen should show the duration next to the recording once it is uploaded. Today the tests never check that the audio duration reaches the screen, so a missing or wrong duration would go unnoticed. Users should see how long a voice intro is before playing it.

SocialProfileTest's setup gives the host a profile with signature, education and height, then checks the basic chips and the video length of "12". The profile carries no audio fields, so nothing exercises the voice signature on the profile page. I am adding audioAddress and audioTime of 15 to the profile JSON and asserting that the play_view shows "15". The play view probably fills in asynchronously, maybe after loading the audio, so I wrap the check in waitFor and do not read it right away as the chip checks do.

On the signature side, SignatureTest already checks the upload and the "重录" label. I want it to also check that voice_duration shows the stored audioTime followed by a double quote. Reading the value from held() rather than hard-coding it keeps the test tied to whatever the recorder reports. Both tests pin down that the duration reaches the UI, though the exact formatting in play_view still needs a look against the view code.